In the file-icon helper, the local names give no clue to what they hold. The parameter of loadIcons is called fileType even though it is a whole EbtFile, and its type field is also read into a variable called type. Other names are str, ic, bpt and mfile. This makes the method hard to follow next to its comments. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project, so the same kind of fix is expected in other utility classes.

loadIcons takes two ImageViews and an EbtFile. It first clears any leftover bitmap and background, then sets the background colour from getTypeColor. After that it switches on type.ordinal() to choose how to load the icon. Case 11 takes an app icon from the package and activity names. Case 10 takes an APK icon from the path. Case 13 decodes the stored shortcutIcon bytes. Case 1 percent-decodes the path and hands it to ImageLoader. Case 3 checks that the file exists before calling loader.load. A second method that works on a single image has the same structure and reads its input from a variable called file.

The trouble is only with names. The EbtFile parameter is called fileType, so every place that reads fileType.path or fileType.packageName reads as if it were a field of the enum. That is confusing because type, the actual FileType, sits right beside it. str holds a decoded path. ic and bpt hold icon bytes and the Bitmap built from them. mfile is the local File in the second method, which sits next to the parameter file and looks like a typo of it. I rename the parameter to ebtFile, str to decodedPath, ic to iconBytes, bpt to bitmap and mfile to localFile. I also change the javadoc @param line so it matches the new parameter name.

I could have renamed type as well, or replaced the ordinal switch with a switch on the enum constants. That would remove the fragile link to declaration order, which the comment already warns about. But that is a change in structure, not in naming. If I folded it into a rename-only pass, a reviewer could no longer check it by eye. So the ordinal cases stay exactly as they are, and I leave that work for a separate change.

In case 13 of both methods, a null or empty icon array still leaves the view blank. A decode failure still wraps a null Bitmap in a BitmapDrawable. In case 3 of loadIcons the try/catch still turns a null path into the broken icon. The second method still has no guard, so an exception there reaches the caller. I keep all of this as it is, because the goal is for behaviour to be identical. Each renamed local sits inside its own case, and decodedPath is declared once before the switch, so none of the new names clash. The ImageView parameters image and image2 keep their names. They are unclear, but the javadoc explains them, and renaming them would add churn.

Other files in the same cleanup get the same treatment. In ImageUtils.setViewContent, viewObj and paramObject become view and content. In ProductDownloader, iCoid and iPid become companyId and productId, and je, ja and pdata get names that describe their JSON. In ShareUtils and WebServiceRequestHelper, temporaries used only once are inlined into the return. Callers pass arguments by position, so renaming parameters does not affect any call site. I do still need to check that nothing refers to the old names through reflection or string lookups, which is probably not the case.

No new test is strictly needed, because nothing observable changes. A useful check would drive loadIcons with an EbtFile for each handled ordinal: an app, an APK, a shortcut with empty bytes and one with valid bytes, an image path containing %20, and a missing local path. It should confirm that the background colour is applied and that each image gets the same content as before. In particular, the missing local file should still show repository_file_broken.